The add-transaction screen's setup code casts the result of findViewById to View, which it already is. This triggers redundant-cast warnings and adds clutter. The screen should get the same views with no redundant casts, and its behavior should not change.

In the setup code of Add_Transactions_Activity, IncomeView and ExpenseView are assigned from findViewById(R.id.view3) and findViewById(R.id.view4), each wrapped in a cast to View. In Activity, findViewById already returns View, so the cast does nothing and only draws a lint warning. Right next to these, layout_cash is already assigned from findViewById with no cast. The same cleanup is going into Edit_Recursive_Activity, for its IncomeView/ExpenseView and for the (Date) casts on SimpleDateFormat.parse. Keeping both activities consistent makes sense.

I am keeping the casts on the TextView and RelativeLayout lookups. Those narrow the type and are still needed with a View-returning findViewById. Dropping the cast does not change runtime behavior, so there is nothing new to test. A build with no new warnings, and the income/expense toggle still working, is enough.